Log and fragment-tag calls across activities, presenters and dialogs all get their tag through a getTAG() method call. The tag is the same string in every call, so the method call is needless ceremony. BaseDialog also carries a manual override whose only purpose is to settle which supertype's getTAG() it inherits. The tag should be read as a plain property, in the same way, everywhere. Each class's log output must not change, and BaseDialog should no longer need that override.

Right now every logging call in FewSpaceActivity (open(), onItemClick, onModelAction, changeStateLoading) passes getTAG() to Tools.logDebug. The companion object's open() does the same, so that call resolves to whatever getTAG() the companion can reach. In BaseDialog there is an explicit override of getTAG() that delegates to super<ITagImpl>.getTAG(). Kotlin probably demands that override because two supertypes each provide an implementation of the method. Having two supertypes each implement it, whether as a function or as a property, is what forces the boilerplate.

I plan to expose the tag as a TAG property on the shared tag interface and switch every call site to read TAG. Once the member is a property, BaseDialog can drop its override, assuming only one supertype supplies a default. That still needs checking against the other supertypes. I am keeping ITagImpl and changing only the form of its member. I am not hard-coding a string constant per class, because that would copy the tag logic into every class and could let the tags drift. Subclasses that override getTAG() have to become property overrides. So do Java callers: from Java, a property named TAG is probably reached through a generated getter whose name may differ from getTAG(), so each of those calls needs a check. Explicit receivers such as dialog.getTAG() in BaseDialog's cancel helper become dialog.TAG.

The case I am least sure of is the companion's open() in FewSpaceActivity. I need to confirm which TAG it resolves to after the change and that it still produces the same string as before. A test should confirm that TAG yields the same string getTAG() did for an activity, a presenter and a dialog, and that BaseDialog.show still adds the fragment under that tag.